When a banner ad is requested but no ad id is configured for the given key, the loader logs an error and then reports success to the caller. Callers think an ad loaded when nothing did. They never run their failure handling, so fallbacks and UI updates go wrong. A missing id should be reported as a failure.

In loadBannerAds, the id is looked up in AdController.bannerAdIdModelMap for adKey. In the visible branch that is the backId, used with click set to "b_click". If the lookup gives null, the code logs "loadBannerAds: Ad id not found for $adKey" under ADLIB_ERROR, calls listener?.adLoaded() and returns before logEvent and any request. The comments even say this on purpose, but it is the wrong signal: no ad exists, so callers waiting on adFailed to hide the slot or fall back never get it.

The fix is to call listener?.adFailed() in that path instead, keeping the log and the early return, and to update both comments to match. I only change the callback, not the control flow, so nothing else in the method is affected. This fixes the null check that follows the branch shown here. Other early exits in this file may also report adLoaded without loading anything and probably need a look. A test should pin down that when the id is missing, adFailed is called once, adLoaded is not, and no request or logEvent happens.